The paged product and order list fragments talk to the pull-to-refresh layout and the adapter through short, unclear names. The listener interfaces are g_2 and e_2, the callbacks are j and w, and the layout calls are V, s0, C, M, h and r0. None of these match the refresh library's documented API. The named arguments passed to subscribeCallback also differ from fragment to fragment. Every list screen should use the library's readable listener and method names and one consistent pair of success and error argument names, so the code is easier to read and builds against the current library. What each screen does must not change.

EightFragment implements g_2 and e_2 from the refresh library. It overrides j and w, both taking an f_2, to handle refresh and load-more. In initView it calls V and s0 on smartrefreshLayout to register itself, then calls C to start the first load. Inside the request callbacks it calls M and h to stop the spinners, r0 to turn load-more on or off, and n1 and s on the adapter to replace or append items. Nothing in these names says what they do. The only way to read the file is to already know each mapping. They also do not line up with the library's api and listener packages, where RefreshLayout, OnRefreshListener and OnLoadMoreListener live.

The mapping follows from how each call is used. j resets pageIndex to 1, so it is onRefresh. w increments it, so it is onLoadMore. V and s0 are the two registrations, setOnRefreshListener and setOnLoadMoreListener. C starts things off, so it is autoRefresh. M runs on the first-page branch and h on the later-page branch, so they are finishRefresh and finishLoadMore. r0 takes the boolean from the itemCount against total check, so it is setEnableLoadMore. On the adapter, n1 replaces the first page and s appends later pages, so they are setList and addData.

I could leave the short names and put readable wrappers on top. That keeps two vocabularies alive, and it still ties the code to names the library does not document. A plain rename to the public API is simpler, and it reads the same in every fragment.

The subscribeCallback call needs the same treatment. This file passes errorCallback and successCallback. The other list fragments pass callbackSuccess, success and fail. I will switch all of them to onNext and onError. I still need to check that subscribeCallback in the common retrofit module declares exactly those parameter names, because a named argument that does not match will not compile.

Behaviour has to stay the same, so I am checking the logic I leave untouched. pageIndex is still advanced before the request and not rolled back on failure. Only a first-page error shows the empty view, and that path still stops both the refresh and the load-more spinner. A null data or list on the success path still throws and is swallowed by the catch, leaving the views as they were. The load-more toggle still compares adapter.itemCount with total using a strict less-than. The rename has to be exact: if the two finish calls were swapped, a spinner would keep running. Beyond this file, MyOrderItemFragment, NewPeopleFragment and IntegralFragment get the same rename. NewPeopleFragment also moves from a layoutId property to getLayoutId() and from initFragment to initView. One call in MyOrderItemFragment goes from AppUtils.instance to AppUtils. Other screens using the refresh layout probably need the same sweep, and I will search for the remaining short names.

A test for this fragment should stub the API call and check four things. A first page with an empty list shows the empty layout and hides the recycler. A first page calls finishRefresh and replaces the adapter items, while a later page calls finishLoadMore and appends. Load-more is enabled only while the item count is below total, and disabled once it reaches total. A first-page error shows the empty view and stops both spinners, while a later-page error leaves the list alone. Beyond that, getting the project to compile is the main check that every name resolves.